The province/city JSON parsing in ProvinceFragment uses cryptic local names (jsnobject, jO, cO). They are hard to read and make the nested loop easy to misread. This is part of a wider cleanup of misspelled and unclear names across the app. The parsing should read clearly, with names that say what each JSON object holds. Behaviour must not change at all.

In provincesJsonToModel, the root JSONObject is called jsnobject, which looks like a typo of jsonObject. Each element of the "provinces" array goes into jO, and each entry of that province's "cities" array goes into cO. With two-letter names in a nested loop it is easy to confuse which object holds the province and which holds the city, especially since both read a "name" key. I'll rename them to jsonObject, provinceObject and cityObject. That way the outer object, the province and the city are obvious at each getString("name") call. ChangeProvinceActivity has a near-identical method with a jsonObject1 root, so I'm giving that one a meaningful name too. Sibling fixes like getTasks, api_endpoint and cardviewTask belong to the same cleanup.

This is a pure rename. The loop bounds, the repeated getJSONArray("cities") lookups, the cast of each entry to JSONObject and the catch that prints the stack trace all stay as they are. I'm deliberately not hoisting the cities array into a local or merging the two duplicated parsers, so the scope stays mechanical. Any existing test of provincesJsonToModel should still give the same province names, city lists and ordering for the same input.